RankTitleSupplier fails to compile. It reads `tabTitles` and `tabBaseUrls` as observable values on RankAllFragment, but the fragment holds these lists as its lazily built `rankArgument` and `urlList`. Title generation, including the four default titles, should read the fragment's actual properties so the rank screen builds.

Right now the supplier reads `rankFragment.tabTitles.value` and `rankFragment.tabBaseUrls.value`. RankAllFragment declares neither of them. The titles and base URLs live in the lazy delegates `rankArgument` and `urlList`, and those are private, so nothing outside the fragment can reach them. I'm making both properties public on the fragment and reading them here with a cast to `List<String>`. The lazy factories are typed to return `Any?`, which is why the cast is needed. A null value, or one that isn't a list, will throw at the cast. That is probably acceptable, since the factories are expected to produce lists, but it's worth checking.

The fallback must use the same condition as RankTabSupplier's tab 0. If either list is empty, it returns four default titles that pair with the four default tabs. I'm updating RankTabSupplier the same way so the two stay in sync, and its loop now iterates `urlList` directly. A test should cover three cases. An empty `urlList` or an empty `rankArgument` should give the four resource titles. Non-empty lists should return a copy of the titles in order.